The MicroBlaze general settings panel sets processor parameters incorrectly. The exceptions checkbox is bound to "G_USE_EXCEPTIONS" instead of the real C_-prefixed exceptions parameter. The cache checkbox writes "true"/"false" into C_USE_ICACHE and C_USE_DCACHE, but these parameters take numeric values. Both controls should set the right parameters with values the processor configuration accepts, so users' choices actually take effect.

The panel looks up the exceptions parameter with findHacParam using the name "G_USE_EXCEPTIONS". Every other MicroBlaze parameter the panel handles uses the C_ prefix, such as C_USE_ICACHE and C_USE_DCACHE. So the lookup probably finds nothing, and the exceptions CheckBoxEditor is left unbound. Renaming it to C_USE_EXCEPTIONS is enough. The comment there says exceptions and discrete ports are CheckBoxEditors bound to their parameters, so I don't need new handling in actionPerformed. Separately, the "m_g_use_caches" branch of actionPerformed builds two HACGCPairStrStr entries from Boolean.toString(isSelected()). That produces "true"/"false", but the cache parameters are numeric flags. I'll write "1" or "0" instead, derived from the same selection, and update the comment to match.

I'll leave the existing behaviour where one checkbox drives both caches. The == comparison on action commands is fragile but works with literals, so I won't change it here. Other branches such as "m_g_mmu_enabled" are worth checking for the same string-versus-number problem. A test should check that toggling the cache checkbox pushes C_USE_ICACHE and C_USE_DCACHE with "1" when selected and "0" when not. It should also check that findHacParam resolves C_USE_EXCEPTIONS to a non-null parameter.